The request-type enumeration lacks entries for checking whether a user is on a blacklist and for fetching the CEB bank payment remark configuration. Callers cannot issue these two requests through the shared request-type mechanism until those endpoints are represented there.

EnumRequestType lists every request the client can send. Near the end of the constant list sits a run of bare names such as texttranslate and updatecontactlasttime. A comment after them says the semicolon ends the list, that new constants must go above it, and something about constants that omit host. That probably means bare constants fall back to a default host or path. The two new calls are CheckBlackList and GetCebBankPayRemarkConfig. I'm appending them to that bare run rather than giving them explicit arguments. They use the same default handling as their neighbours, and they stay above the terminating semicolon as the comment requires.

The names keep their exact casing. Most neighbours are lowercase, but the constant name is probably used as the request path or method name. Normalizing the case could therefore break the call. I still need to confirm that the default host really suits both endpoints, and I need to wire up callers and response models elsewhere. A test should check that both constants resolve to the expected request name and host, and that valueOf finds them by their exact spelling.